BannerFragment loads its banner through ad classes and methods with unclear names (b_2, d_2, a, b), which are hard to read and probably do not match the Google Mobile Ads SDK the app builds against. The banner should load through the SDK's standard, readable API, consistent with the other ad screens.

Right now the fragment finds the AdView once getView() is non-null. It builds a request with new d_2().b(b_2.a) and hands builder.a() to adView.a(...). Going by how the activities use the same classes, d_2 is the request builder, b_2.a is the emulator test-device constant, b adds a test device, a builds the request, and AdView.a loads it. I will use AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and adView.loadAd(...). Keeping the emulator test device means the ad request behaves the same and only the naming changes. I am not wrapping the unclear names behind a helper, because the public API is already the clear form.

The lookup stays where it is, since getView() is only non-null after onCreateView returns. MainActivity and EditActivity need the same rename for InterstitialAd: setAdUnitId, isLoaded, show and setAdListener. EditActivity's AppTracker calls also need renaming. A check should confirm that the project compiles against the SDK and that the banner still requests test ads on an emulator.